The void-floating logic in this mixin uses unclear local names: a flag called `cool` and a random value called `f`. That makes the float decision hard to read and review. The names should say what they mean, and the behaviour must stay exactly as it is.

Right now the method caps enchantmentLevel at 3 and draws a float `f` from Math.random(). If `f <= enchantmentLevel / 3.0` it sets `cool` to true. Enderite-tagged items, or any item where `cool` is set, then go through the float handling. The names `cool` and `f` tell a reader nothing. The comment above the cap also refers to "f", so it has to be updated along with the variables or it will point at a name that no longer exists.

I am renaming `cool` to `floats` and `f` to `roll`, and rewording the comment to say "roll". This is a rename only. I am deliberately leaving the comparison, the cap, the enderite tag check and the calls inside the branch untouched, so the chance per level and the edge cases stay the same: level 0 floats only when the roll is exactly 0, and level 3 and above always float. Both variables are locals, so nothing outside the method needs to change. Any existing test of the float probability should pass unchanged.